Three problems in the playlist manager service. When the playlist loader fails without throwing, the not-loaded broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. When expansion is cancelled, the status is set to CANCELLED_EXPANDING and an error is sent, but processing then continues into the result handling. A cancelled expansion should stop at that point. On a successful expansion, AudioService is handed the base playlist instead of the expanded one, so the audio service and the EXPANDED broadcast disagree about which playlist is current.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null with the status unchanged. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and in the failed case that is still LOADING. The method's doc comment and the comment at the broadcast both describe this as intended, but to a receiver it means nothing useful. A failure is an error, so I set ERROR_LOADING as soon as isFailed() is seen, just before the existing early return. A cancel keeps its current behaviour and leaves the status for the caller, so the cancel and failure paths now differ only in that one status call. I also update both comments: a failure now gives ERROR_LOADING, and the not-loaded status is only NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but it has no return. The if/else then falls through to the code after it, which checks the result and can set another status or send another broadcast. An explicit return right after sendError is the simplest fix. The other option is to restructure the later checks to test `cancelled` again, which would spread the same condition across several places.

The EXPANDED branch calls AudioService.onPlaylistExpanded(basePlaylist), and the comment next to it claims this is deliberate. Yet the broadcast and the "becomes current" step both use the expanded `playlist`, so the service ends up out of step with them. I pass `playlist` and fix the comment. One thing needs a look: the call sits before the `playlist != null` check, so a null could reach AudioService. I should check whether that branch can ever run with a null playlist, or whether onPlaylistExpanded handles null.

The sibling PlaylistManager variants have the same three faults and need the same fixes. Tests should cover these cases:
- A loader that reports failure without throwing yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled load keeps the status the caller set.
- A cancelled expansion produces exactly one error and ends with the status CANCELLED_EXPANDING.
- A successful expansion passes the expanded playlist to AudioService.